Uploading a crash log can outlive the screen that started it. When the upload finishes, fails or errors after the user has left, the crash log presenter still calls straight into the view to hide the loading indicator and show a result. The result can be a crash or calls into a torn-down screen. The presenter should deliver upload results through the same protected view path the other presenters use, so late results are handled safely.

Right now `submitCrashLog` casts the raw `view` field to `CrashLogContract.CrashLogView` and calls `showLoading`, `hideLoading`, `showUploadSuccess`, `showErrorCode` and `showFailure` on it. Some of these calls run inside the `CallbackRequest` callbacks, which fire whenever the network layer returns. If the activity has been destroyed by then, `view` is probably null or stale, and these calls fail. This matters more now that a device log screen lists crash files and lets the user tap upload on any of them, then possibly back out before the request finishes.

The fix I'm using is the one being applied across presenters such as `ResetPwdPresenter`, `OrderDetailPresenter` and `ClientListPresenter`: call through `proxyView` from `BasePresenter` instead of `view`. I'm not adding null checks in each callback because that would have to be repeated in every presenter and is easy to miss. The proxy probably absorbs calls once the view is detached, but its exact behaviour after detach still needs a look. The casts, the `requestId == 200` success check and the model call stay as they are. A test should start an upload, detach the view before the callback fires, and check that `onSuccess`, `onError` and `onFailure` no longer throw. It should also check that an attached view still receives `hideLoading` followed by the matching result method.